The splash test for cold, service and warm "sky" starts is not reliable when it runs in the same process as the other screen tests. Those tests can leave ad or VPN state behind, such as a full-screen ad still marked as showing, failing ad loads or loads that never answered. The test also reads started screens one at a time from each activity and expects them in a fixed order. The test should check only which main screens opened and with which "hm" value, and it should pass no matter which tests ran before it.

Today `job1_progressSplashAdThenMainWithConnectOrCloseOnSky` prepares itself by setting `VpnStateManager.currentState` to `Stopped` and nothing else. After the splash it takes the very next started activity from the cold screen and expects it to be `MainActivity` with "hm" set to "CONNECT". Then it starts a "service" screen and a "sky" screen. It expects "CONNECT" as the next start of the service screen and nothing at all started from the sky screen.

That second part rests on a wrong idea. Started activities are kept app-wide, not per activity. Reading from the sky shadow can return the main screen that the service screen opened. The queue can also hold any other activity started along the way, probably the ad screen, ahead of the main one. So checking `getNextStartedActivity()` in order and expecting null breaks as soon as another start is queued. There is a second weakness. Now that `MainScreenTest` and the new `GoingTest` share process state, a leftover `AdState.fullScreenShowing`, a pending `AdFill` failure count or a stuck `loading` flag on a cache can change whether the splash ad shows. That would make the show-count assertion fail.

For the setup I call `ScreenRun.reset()`, the shared helper that clears exactly those leftovers and puts `VpnService`/`VpnStateManager` back to `Idle`. I do not patch individual fields here. For the screen checks I add a small `mains` helper. It drains every started activity, keeps only those whose component is `MainActivity`, and returns their "hm" extras in order. Filtering by class lets ad or other screens sit in the queue without spoiling the check. Draining everything leaves nothing behind for the next read.

The assertions then become whole lists. The cold start must open exactly one main screen with "CONNECT". After the service and sky starts, draining again must give exactly one "CONNECT", the one from the service screen, and nothing from the warm sky start. An extra main screen, a missing one or a wrong "hm" all fail. The unused `VpnStateManager`, `VpnState` and `assertNull` imports go, and `ArrayList`/`List` come in.